When the user leaves the piano music screen while its network request is still pending, the request keeps running and its callbacks can fire on an activity that is already gone. Requests from this screen should stop once the screen is closed, avoiding wasted work and late UI updates.

Right now the screen builds a stringRequest and hands it to the shared queue from TCApp.get().getRequestQueue(). Its DefaultRetryPolicy has a very long timeout and one retry, so by the comment's own estimate the request can stay pending up to 1000000 ms before the error listener runs. Nothing cancels it when the activity goes away. The listeners are probably anonymous or inner classes, so they hold the activity and can touch views after it is destroyed.

I'll tag the request with the activity and call cancelAll(this) in a new onDestroy override before super.onDestroy(). Tagging is better than keeping a field for the request: cancelAll with the tag covers every request this activity tags with itself, including any added later, with no bookkeeping. I won't cancel in onPause, because the user may just be switching apps briefly. A test should finish the activity while a request is pending and check that neither the success nor the error listener runs afterwards.